The teacher app's screens get the color white by reaching into the resource class of a third-party chat SDK library. That ties basic UI colors to an external library's resource namespace. These lookups should resolve through the app's own resources instead, so the screens no longer depend on that library for their colors.

In HealthCheckForClasssActivity, resetting the three check items deselects sl_check1, sl_check2 and sl_check3. It then sets each one's shadow color from com.tencent.qcloud.tuicore.R.color.white. Only the selected shadowLayout gets the highlight color. The white itself is fine, but the reference borrows an SDK's R class for a plain app color. If that library changes or drops its white resource, or stops being pulled in, this screen breaks for no reason of its own. I'll switch the three calls to the unqualified R.color.white, which should be the app's R. I still need to check that this file's R import is com.syderio.teacher.R and that the app defines white, or falls back to one merged in from a library.

The same qualified white appears in other screens: MainFragmentOld, MedicinePhotoPresenter, InformationSearchActivity, PhotosFragment, HelpAndReplyActivity and GuideActivity. Several of them import some library's R wholesale, for example tuicontact or jpush. Those imports should become the app's R, and the fully qualified view ids should be unqualified. That way every R lookup, including id.text_title, resolves from one place. I'm leaving the raw integer ids alone.

A build compiling cleanly is the main check. Beyond that, the unselected shadows on the check items should still render white exactly as before.